The broker list row should build its URI line from the same broker fields the connection thread uses in its log, and follow the renamed broker fields (uriType, hostname, port, active), so the list matches the rest of the app and still compiles.

Today the adapter builds the URI line with BrokerList.buildUri(protocol, host, path). MqttRunnable's log already passes port as the third argument. So the list row and the delete dialog probably show something different from what the thread logs for the same broker. The broker fields are also being renamed: protocol becomes uriType, host becomes hostname, and enabled becomes active. The adapter reads all of these, so it has to follow.

I pass port, not path, so every caller of buildUri uses the same arguments. BrokerDeleteClickListener does the same, although its comment still mentions "protocol, host and path" and needs a look. The enabled state of the four text views now follows active. Hiding the name when it is empty stays as it is. A test should check that a row's URI text equals buildUri(uriType, hostname, port). It should also check that the four views are disabled when active is false.